Several Robolectric test classes each carry their own small helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView to fetch a row, and pressing a button on the front AlertDialog. The vehicle tests have their own copies of these, which nearly match those in the home and store tests but differ a little. The steps should behave the same everywhere and be fixed in one place, and the vehicle tests should read like the others. What the tests check and the strings they assert must not change.

Today VehiclesTest defines a private layOut that measures a view at an exact width of 1080 and at most 1920 high, then lays it out. It also has a private row(RecyclerView, int) that calls layOut and returns findViewHolderForAdapterPosition(position).itemView. Elsewhere in the class it casts to TextView to read alias and description text, casts to EditText to set the plate, and presses the delete confirmation by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE. HomeActivityTest and the store tests' base class have their own versions of text and of the dialog click, so the same steps exist in several places.

The cause is that AppHost, the shared base, only offered waitFor and dialogMessage, so each test class wrote what it needed. I am moving text, type, clickDialog and both row overloads into AppHost. VehiclesTest then drops its private layOut and row and uses the inherited ones. If it kept a private static row with the same signature, that copy would not compile, because a static method cannot hide the protected base one with weaker access. So it has to go. The RecyclerView row in AppHost is probably the same measure-then-lay-out approach under its "next frame" comment, but I still need to check that it uses the same phone-sized bounds. The list assertions depend on view holders existing after layout.

I could have kept the helpers in VehiclesTest and only renamed them. That would leave three near-identical dialog clickers, and the StoreHost one already adds a waitFor(() -> true) after the click while the vehicle one does not. Keeping one version in the base makes every test drain the looper the same way after a dialog button. For the delete flow this extra idle step does no harm, because the test already waits for the adapter count to reach 1 before it checks that car(1) is null.

As for edge cases, the button constant changes from AlertDialog.BUTTON_POSITIVE to DialogInterface.BUTTON_POSITIVE. AlertDialog gets this constant from DialogInterface, so the value is the same and the cast inside clickDialog still finds the right button. type only calls setText, exactly as the direct call did, so the plate validation ("Plakanızı giriniz" for "35 AB") behaves the same. The CheckBox checks and the getError read stay as direct casts, because the base class offers no helper for them. Because of that, the View, CheckBox, EditText and Spinner imports stay. The TextView, AlertDialog and ShadowDialog imports become unused, and DialogInterface is needed instead.

Other files need the matching cleanup. HomeActivityTest loses its private text and its inline dialog clicks. StoreHost loses its row, text and clickDialog. StoreHost also moves its page-fetching and console-forwarding helpers into AppHost, which is why AppHost picks up imports for WebView, HttpURLConnection and similar classes. I should make sure the overloads for View and Activity roots don't become ambiguous when called with the activity or row objects these tests pass.

No behaviour in the app changes, so there is no new test to write. The existing assertions are what must hold: the first row still shows "Renault / Zoe" and "34 RS 1001", its checkbox is checked, and its delete icon is GONE. The confirmation dialog still reads "Kaydı silmek isteğinizden emin misiniz?", deleting still leaves one vehicle, and adding a vehicle with a corrected plate still finishes the detail screen. If any of these fail after the move, the shared row or clickDialog behaves differently from the local copy it replaces.